The simplex solver reports OPTIMAL in cases where it has not actually found an optimum. If the objective can decrease without bound, or the iteration cap runs out partway through, callers still get OPTIMAL along with a meaningless vector and objective. With no constraints at all, it returns zeros with objective 0 even when some cost is negative. Callers need to tell a real optimum apart from an unbounded problem and from one that simply ran out of iterations, so they do not act on a bogus answer. A genuinely optimal result should still come back as it does now.

At present, solve has a Status with OPTIMAL, INFEASIBLE and CANCELLED. The private PhaseResult already has an UNBOUNDED value. After phase 2, though, solve checks only for CANCELLED, and anything else falls through into building the values and returning OPTIMAL. After phase 1 it checks CANCELLED and then the artificial-sum test. At the bottom of doSimplex, leaving the iteration loop returns PhaseResult.OPTIMAL unconditionally, so a run that exhausted maxIterations looks the same as a finished one. The early exit for zero constraints or zero variables returns an all-zero OPTIMAL solution and never looks at the objective.

I plan to expose two more public statuses, UNBOUNDED and ITERATION_LIMIT, and add ITERATION_LIMIT to PhaseResult. Both new statuses follow the same shape as CANCELLED: an empty array and Double.MAX_VALUE. That way callers already guarding on status get a consistent non-answer. When doSimplex leaves the loop, I do not want to label every exit a limit. If the last pivot happened to reach optimality, no reduced cost in row m over numVars is below -EPSILON, and that run should still be OPTIMAL. So I check the reduced costs at that point rather than adding a separate flag. This matters when maxIterations exactly matches the pivots needed. Phase 1 also needs an ITERATION_LIMIT check ahead of the infeasibility test, because otherwise a truncated phase 1 could be misreported as INFEASIBLE. Phase 1 cannot be unbounded, so I add no UNBOUNDED check there. In phase 2 I handle UNBOUNDED and then ITERATION_LIMIT after CANCELLED.

In the empty case, with no constraints, any negative cost makes the problem unbounded. With zero variables nothing can be negative. I index only up to minOf(numVariables, objective.size) so a short objective array cannot throw.

The test should pin down four things. First, min -x with x ≥ 1 is UNBOUNDED. Second, the same objective with no constraints is UNBOUNDED. Third, the two-variable box min -x-y with x ≤ 1, y ≤ 1 gives ITERATION_LIMIT at maxIterations = 1. Fourth, that same box gives OPTIMAL with objective -2 at maxIterations = 2, which exercises the boundary where the final pivot lands exactly on the optimum. Callers that switch on Status will probably need to handle the new values, and I still need to look at those call sites.